The snapshot cache manager no longer builds against the callback interfaces it implements. Those interfaces have renamed several of their methods, so this class's @Override methods for like actions, media lists, settings maps, online state, device address updates, share removal, saved pictures and incoming result messages no longer match anything. The result-status timestamp also now comes back as a string rather than a number. I want the class to compile again and to keep reacting to these events exactly as it does today, so that caches, device state and dispatched detail info stay correct.

Today SnapshotCacheManager implements ChatListener, StatusCallback and a few other callback interfaces. It overrides methods such as recordPraiseStep, deleteMediaFiles, onMap, setDeviceOnline, onDeviceEvent, onUpdateEvent, onJsonEvent, onShareDeleted, onDeviceNameChanged and onPictureSaved. Every one of these carries @Override. The interfaces behind them have probably renamed their methods, and neighbouring implementers such as DeviceDataCache, DataSyncManager and HomeFragment are being moved to the new names at the same time. So every stale @Override here is now a compile error.

The fix is to rename each override to the name its interface now declares. That gives onLikeAction, onMediaTypeList, onMapLoaded, onEnabled, onSettingRemoved, onMapPair, onMessage, onTextThirdV, onDeviceClear and onDeviceTexts. The parameter lists stay as they are, and so do the bodies. onLikeAction still switches on LikeAction. onMediaTypeList still returns early on a null nid, null subDid or empty names. onMapLoaded still looks up the gateway through DeviceDataManager. onEnabled still calls updateNmaState. onTextThirdV still deletes the share image. onDeviceClear still calls updateDeviceAddress. onDeviceTexts still works on mediaListCache under its lock. onSettingRemoved and onMapPair stay empty. Some of the new names read oddly against what their bodies do, for example onTextThirdV for share removal and onDeviceClear for an address update. What those names are meant to say is unclear, but the interface decides them, not this class.

There are other ways to get a clean build, and I am not taking them. I could drop @Override and keep the old names. That would compile, but the hub would call the interface methods, which would then be missing or abstract, and the old methods would never run. I could also add thin forwarding methods under the new names. That leaves dead old names behind for no reason. Renaming in place keeps one method per event and lets the compiler confirm that every signature matches.

The body of onMessage needs one real change. resultStatus.getTimestamp() probably returns a String now, while info.timestamp is still a long. So I parse it with Long.parseLong. That call throws if the value is null or not numeric, and it would abort dispatchDeviceDetail for that message. I need to check what ResultStatus actually holds when the element has no timestamp, rather than assume it is always present. The other fields, detail, result, message and code, are copied as before.

Anything else that implements these same interfaces must be renamed the same way, or the build will still fail. Callers that invoked the old names directly on this class also need a look. Dispatch probably goes through the callback hub, which would call the interface names anyway, but I should confirm that.

A test should check that each event, raised through the interface, reaches the moved logic. onEnabled should update the nma state for the did. onDeviceClear should update the device address. onMediaTypeList should ignore an empty names list. onDeviceTexts should touch the cache entry keyed by did, pid and the picture media type. onMessage should carry a numeric string timestamp into info.timestamp as the matching long. A further case should record what happens when the timestamp string is missing or malformed, so that the behaviour is known and not left to chance.